On the question reply screen, the list should end up on the newest reply once the thread loads, but today it does not. Setting up the header also has to work on older Android versions, where the current order of setup can break.

In onCreate, the screen sets the adapter on listView first and calls initHeaderView() afterwards. initHeaderView probably calls addHeaderView, and older ListViews only accept a header added before setAdapter. After loading, the posted runnable calls notifyDataSetChanged and then setSelection(replyList.size() + 1). The header sits at position 0, so the replies run from 1 to replyList.size(), and the last reply is at replyList.size(). The extra +1 points one past the last row, so the last reply never gets selected.

I will call initHeaderView() right after findViewById and before the adapter is created and set. I will select replyList.size(), and change the comment to say it targets the last reply. A test should take the list out of touch mode, because a ListView keeps a selection only outside touch mode. With one reply the adapter count is 2, counting the header, and the selected position should be 1.